When a map marker is selected, the camera focus action currently receives the whole screen state, when all it cares about is the selected store. It should track only the current store, so it does not depend on unrelated parts of the screen state.

Right now the onMarkerSelected callback is built inside remember keyed on coroutine, cameraPositionState and state. It constructs a CameraFocusAction from the coroutine scope, the camera position state and the full `state` object. The action only needs `state.value.store`, so handing it everything couples it to the whole UI state shape. I still need to check how CameraFocusAction reads its third argument and whether a State<Store?> fits its parameter type, since no other file is being touched.

I'll pass a derivedStateOf that reads `state.value.store` and annotate it as Store? so the type is explicit and nullable. That gives the action a State projection, so it still reads the latest store lazily when a marker is tapped. Unwrapping the value at construction would not work, because the remembered action would hold a stale store. The derivedStateOf is created inside the remember block, so it is not recreated on every recomposition. The null case, where no store is selected, has to keep working. A test should select a marker after the store in `state` changes and check that the camera targets the current store.